In FilePathManager, getDownloadPath and getDownloadPathV2 assign the built path to a local variable and then return that variable straight away. Remove this needless step so the methods read more directly. The strings they return must not change for any input.

Both getDownloadPath and getDownloadPathV2 join the external storage root's absolute path with the folder from getTargetFolder or getTargetFolderV2. They store the result in a local named path and return it on the next line. That local adds nothing, so I'll return the concatenation directly. The evaluation order and the strings are the same, so callers see no change. The subFolder parameter stays unread, as the comment on getDownloadPathV2 already says. For an unknown type, V2 still returns the bare root with no trailing "/". I am deliberately leaving both of those behaviours alone, because changing them would go beyond a cleanup.

Nothing else in the file, and probably nothing outside it, needs to change, since the signatures are the same. No new test is needed. If any existing test checks these paths, for example a known type mapping to root plus its folder, or an unknown V2 type giving just the root, it should still pass unchanged.